The test suite's Javadoc and inline comments open with short codes such as B1, E1, F2, F6, F9, B2, G11, I1 and I2. These appear to point to an external requirement list, and a reader of the tests cannot look them up. Remove these prefixes so that every comment says in plain words what the test checks. The tests should explain themselves, and their documentation should not depend on a numbering scheme that readers do not have.

In this file, the Javadoc for workOrderMarkerOnMap begins with "B1:". Its inline comment about the two-order feed begins with "E1 on". The Javadoc for workOrderDetailsAndHostCallback begins with "F9 and B2:", and the one for multiLayerChoice begins with "F2:". Each comment already describes the behaviour fully once the code is gone. So I only need to delete the prefix and, in the Javadocs, capitalise the first remaining word: "The host's", "a feed of two orders", "Selecting", "A tap". I could have swapped each code for a full reference to the requirement it names. I decided against that because the descriptions carry the meaning already, and the codes are probably what make the comments hard to follow.

Other test files use the same style, so I should fix them in the same pass. TileSourceTest has I1 and I2. FeatureLinkJobsTest has F6 and B2 in its class Javadoc and its method Javadocs, plus a "(G11)" inside an inline comment. There may be more such prefixes in files I haven't checked yet, so I should search the test tree for comments that start with a letter followed by digits and a colon or parenthesis. Only comments change, and assertions and strings stay exactly as they are. Test behaviour is therefore unchanged, and no new test is needed. The existing tests just need to compile and pass as before.